StateTextView's background list grows each time a color or stroke setter refreshes it, because new state entries are appended to the existing one. Entries pile up without limit, and stale ones could match first. Each refresh should leave a background holding only the current state entries.

Right now updateBackground fetches getBackground() and, if it is already a StateListDrawable, reuses it and calls addState on it again. The existing comment says every call adds three more entries and that the earliest matching entries win. That only looks correct because those entries point at the same cached GradientDrawables (normalDrawable, unableDrawable and the third one), which applyDrawable mutates in place. The list still grows with every setter call. The behaviour also depends on the earliest entries always being the cached instances. If a background set from outside happened to be a StateListDrawable, its own entries would match before ours.

The simplest fix is to always construct a fresh StateListDrawable and keep updating the cached GradientDrawables in place. The alternative, clearing entries on the old drawable, is not something StateListDrawable offers publicly. I will rewrite the comment to match. A test should call the setters repeatedly and check that the background still resolves to the right drawable for the enabled, disabled and pressed states.